Code that injects a LocallySeenProvider cannot be built today: the DbModule Dagger graph has no binding for that interface, so nothing can supply the "locally seen" state. The interface needs to resolve to its existing implementation so consumers can depend on it.

DbModule is a Dagger interface made of @Binds methods. Each one maps a provider interface to its Impl class, such as NoteProvider to NoteProviderImpl and MessageForChatProvider to MessageForChatProviderImpl. LocallySeenProvider lives in com.ixmero.data.commoninterfaces. Its implementation, LocallySeenProviderImpl, lives in com.ixmero.common.usecase.seen. Neither appears in the module, so any class that asks for the interface fails graph validation at compile time. I'll add one more @Binds line and the two imports, following the same convention. I'm not using a @Provides method, because the impl probably has an @Inject constructor, like its neighbours. That still needs a look, and I also need to check its scoping.

The implementation is not in the db package, so putting it in DbModule is a choice of convenience. I need to confirm the module can see the common usecase package. The other modules get parallel bindings for WsConnectivityFacade and NotesNavigate, which suggests consumers of all three are arriving together. The Dagger build succeeding is the real test. A small graph test could also check that injecting LocallySeenProvider returns a LocallySeenProviderImpl.